When Sparky's answer comes back flagged with an invalid fallback category (for example, an inappropriate question), the chat is meant to restart. The list should be cleared down to the disclaimer, the preamble should be shown, and every later question should go out under a fresh conversation id. Today the reset does not reliably reach the requests that follow, so the next question can still carry the old conversation id. That ties the restarted chat to the old conversation on the backend and in analytics.

In the invalid-fallback branch, SparkyAssistantViewModel clears messageList except for the disclaimer items (messageType 32), adds the preamble under a new UUID, and assigns that id to shoppingAssistantConversation.conversationId. The next request probably reads the conversation from sparkyAssistantConfiguration.shoppingAssistantConversation. If the local property is not the same object, or is a stale copy, the new id never reaches later requests. That still needs a look, but the fix I trust is to write the id straight onto sparkyAssistantConfiguration.shoppingAssistantConversation, whatever the local property refers to. Separately, messageList gets filtered, cleared and re-filled in place, both here and in removeAllLoadingIndicators. That happens while a response may be landing and the UI may be reading the list. I'll wrap each of those sequences in synchronized(messageList) so no reader sees a half-rebuilt list. For an empty query, addLoadingIndicator is called without posting, so I'll post messageList to _sparkyMessagesLiveData there as well, and the indicator will show.

The fragment test should pin the whole path down. The mock server answers "beer" with fallback_category ["inappropriate"] and the preamble "Please start again". The test waits for that preamble to render, then sends an "eggs" question and asserts that the request recorded for it does not contain "conv-1". That shows the restart actually changes the id used on the wire.